ChildrenDao_Impl mixes readable Room/SQLite calls such as bindText, bindNull and step with calls whose names are unclear: h on the statement for integer values, and SQLiteStatementUtil.d for column lookups. Nobody reading the DAO can tell what these do without digging, and they do not match the names the rest of the file uses. The file should read consistently against the androidx.sqlite API. Every insert adapter and query must keep binding the same values at the same positions and read the same columns. The sibling DAO implementations need the same cleanup.

ChildrenDao_Impl already calls bindText, bindNull and step on SQLiteStatement. Integer values go through a method called h instead. That covers avatar color and type in the child and both org-unit insert adapters, flags in the features adapter, the flags argument of the features-by-flags query, and each item of the org-unit id list. Column positions come from SQLiteStatementUtil.d(_stmt, "column_name"). From the call sites I can infer that h binds a long at a 1-based index and d resolves a column name to an index. The file's own comments say the name lookups exist because c.* and SELECT * over a join do not fix column order. The names themselves are unclear and break the file's own convention.

The fix is to call these by their proper names. On the statement that is bindLong. On the utility it is getColumnIndexOrThrow, which probably fails loudly when a name is missing. That matches what the comments describe. I could instead add small local helpers, or wrap the statement in something with readable names. But the file already talks to SQLiteStatement directly for text, nulls and stepping. The consistent choice is to use the library's names for longs and column lookup too, and change nothing else. I also need to confirm that bindLong and getColumnIndexOrThrow exist with these signatures in the androidx.sqlite and Room versions this project builds against.

Positions and arguments stay exactly as they are. Indices 4 and 5 stay avatar color and type in the child and org-unit adapters. Index 3 stays flags in the features adapter. _argIndex = 2 stays the flags parameter in the features query. Every column string stays the same: child_id, org_unit_feature_flags, group_id, child_profile_picture_url and the rest. The calls are swapped one for one, so no behaviour should move. The getters return values that h already accepted, so bindLong should take them the same way, with ints widening to long. In the org-unit ids loop the null branch still goes to bindNull and only non-null items reach bindLong. That means unboxing cannot throw there.

I need to leave some things alone. The query in the org-unit lookup by ids returns only the first matching row, despite its plural name, and a comment says so. Mapping from rows to entities stays as it is. This job is renaming, not a behaviour review.

The other DAO implementations share the pattern. AbsencesDao_Impl, HomeBadgesDao_Impl and MeetingsDao_Impl use the same single-letter calls: l for null binding, h for longs, d for column lookup, e1 for stepping. The Absences and Meetings insert adapters override b and a instead of createQuery and bind. They also import ZonedDateTime from j$.time rather than java.time, and that should move to java.time along with the rest. I should fix them all together, so no file keeps a mix of names. The adapter constructors in ChildrenDao_Impl also need checking for the same b/a overrides, outside the hunks I am editing.

For tests, first the module has to compile against the real library with no leftover h, d, l or e1 calls. Then DAO round-trip tests should check that the renaming moved nothing. One inserts a child with distinct avatar color and type values and reads it back by id. Another inserts org-unit features and queries by child and flags, so the bound flags argument and the by-name column lookup are both exercised. A third loads org units by a list of ids, including a case where more than one row matches, to check that the first-row-only result still holds. A query that selects a missing column should still throw.